The JO verification data sync no longer fits the current verification data repository, sync endpoint and response model. It still uses the repository's old local and remote sources, the old response field names and the old memory helper, so it breaks against the current code. It should work against what exists today, with the same behaviour: a full download clears local rows first, pages are fetched in batches of 1000 and saved when memory runs low, and removals are applied only on an incremental sync.

Today the use case calls `localDataSource.deleteAllVerificationData()` when there is no stored timestamp. Each page asks `localDataSource.getLatestPositionNum()` for the last position and calls `remoteDataSource.getJOVerificationDataFrom(...)`. It reads `data` and `removed_ids` from the body and finishes with `localDataSource.removeAuthorizationsByIds(...)`. The repository now offers `deleteAll()`, a `dataSource` with `getCurrentCycle()` and `deleteByIds(...)`, and a `verificationApi` whose `getJoVerificationSync` takes page, size, fromDate and verificationCycleId. The response body exposes `verifications` and `verificationsIdsToRemove`. The free-memory extension now comes from `helpers.freeMemoryPercent`.

I import it under an alias, `getAvailablePercentMemory`, so the 15% check reads the same and its call site does not change. I call `getJoVerificationSync` directly, and the API now takes `page`, `fromDate` and `verificationCycleId` as nullable. That matters: the first page has a null `pageToken`, a full sync has a null `since`, and the current cycle may be missing, so these values pass straight through and the queries are left out. A non-null wrapper would have to invent placeholder values. I assume `getCurrentCycle()` returns the cycle id the endpoint wants in place of the old position number; I still need to check its type. Since the call returns a `Response`, the existing `isSuccessful()` check stays as it is.

The rest keeps its shape: the page loop, clearing the buffer under low memory, adding up deleted ids until the end, and applying removals only when `lastSync` is non-null. Tests should check three things. A null timestamp calls `deleteAll()` and never `deleteByIds`. An incremental sync passes every id gathered from `verificationsIdsToRemove` to `deleteByIds`. Rows from `verifications` get saved, and the first request goes out with a null page token.